In the activity that receives shared images and hands them off to the live wallpaper, two local variable names make the code hard to follow. `bitmapFile` holds a decoded in-memory Bitmap, not a file, yet the code right next to it deals with real files. `intentRES` is the intent that opens the live wallpaper chooser, and its name says nothing about that. Anyone reading or changing this code has to stop and work out what each one is. The names should say what the values are, and nothing about how the activity behaves should change.

Right now `onCreate` reads the shared image's Uri from `Intent.EXTRA_STREAM` and decodes it into a local named `bitmapFile`. For `file:` Uris it uses `BitmapFactory.decodeFile`. For `content` Uris it uses `decodeStream` on the resolver's input stream. If decoding gives a non-null result, that bitmap is compressed as JPEG at quality 85 into `savedImagePath`. The name `bitmapFile` is misleading because the same block also works with `outFile`, a real `File`, and with `savedImagePath`. A reader can easily think the variable is a file handle. Later, an intent called `intentRES` gets the action `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` and is passed to `startActivityForResult`. The "RES" suffix probably hints at the result call, but it does not say what the intent opens.

I'm renaming `bitmapFile` to `sharedBitmap`, because it is the bitmap decoded from the shared image, and `intentRES` to `chooserIntent`, because it opens the chooser. I considered other options. One is to pull the decoding into a helper so the variable disappears. Another is to move the shared cache path into a constant, since that literal appears twice. Both would change the method's structure, and what's needed here is only clearer names. So I'm keeping the change to names.

Both variables are local to `onCreate`, so nothing outside the method can refer to them. The "any other scheme" comment mentions the old bitmap name, and it needs to use the new one so it still matches the code. All uses of each variable have to change together: the declaration, both decode assignments, the null check and the `compress` call for the bitmap; the constructor, `setAction` and `startActivityForResult` for the intent. If one is missed, the code won't compile, so leftovers will show up right away.

Behaviour must stay exactly the same. Same cache path, same JPEG quality, no preference change or toast when decoding returns null, and the same `requestCode` passed to the chooser. A test only needs to confirm that sharing a `file:` image and a `content` image still writes the cache file, that an unsupported scheme still writes nothing, and that the chooser still opens with the same toast.